The timer view code has two readability issues that trip up anyone reading it. The animator update lambda's parameter shadows the outer `valueAnimator` variable. The white paint's colour is set with the bare number -1. The code should read clearly without changing how the timer looks or behaves.

In `TimerView`, the local `valueAnimator` is passed to `addUpdateListener`, and the lambda's parameter is also named `valueAnimator`. Inside the lambda the name shadows the outer variable. It happens to refer to the same animator, so behaviour is correct, but the compiler warns about it and a reader has to stop and work out which one is meant. Renaming the parameter to `animation` removes the shadowing. The `180 + animatedValue` offset that the nearby comment explains stays as it is. The other option, referring to the captured outer variable and dropping the parameter, ties the listener to the closure for no benefit, so I keep the parameter and just rename it.

`whitePaint` sets `color = -1`. That is 0xFFFFFFFF, opaque white, but nothing about the literal says so. `Color.WHITE` is the same value, so rendering does not change. I need to check that `android.graphics.Color` is imported. `shadowPaint`'s `0x55FFFFFF` carries real alpha and stays a literal. No test really applies, beyond confirming the build still compiles without the shadowing warning.